On the Post Ad screen, picking an ad type ("I want to offer" or "I am looking for") under a two-step subcategory such as New Cars should load the remaining fields, like Brand and Title. Today the follow-up load runs too early and asks for attributes that do not yet reflect the chosen ad type.

When a RadioButtonComponent is pressed, it unchecks the other options in its shared Vector and checks itself. If it belongs to the Post Ad screen, it then calls lannovelPostAds.progressBarForGetLackingAttributes() directly. That call happens while the key is still being handled, and the screen probably records the chosen ad type only after the radio button's handler returns. So the request for the missing attributes goes out without the ad type. I could change LannovelPostAds to read the state from the button, but moving the call until after the key is done is narrower. I hand it to UIManager.getDisplay().callSerially. The field is copied into a final local so the anonymous Runnable can use it.

The check and uncheck behaviour stays as it is. The Post Ad tests should confirm that selecting "I am looking for" under New Cars shows Brand and Title and leaves the user on LannovelPostAds. They should also confirm that a radio group still keeps exactly one option checked, including after SOFT1 is pressed.